The glTF mesh model class is named Mesh3, which says nothing about its role and sits oddly beside sibling names like Gltf2Document and Gltf2Node. Rename it, Primitive included, everywhere in the glTF import, export and Draco code, so the naming reads consistently. Behaviour must stay the same.

In the Draco exporter, createDracoPrimitive returns a Mesh3.Primitive and builds one with mode 4 before encoding the geometry. The problem is only the name: Mesh3 is unclear and out of line with glTF model classes such as Gltf2Document, Gltf2Node and GltfSkin, which carry a Gltf2 or Gltf prefix. I rename the class to Gltf2Mesh and keep the nested Primitive type, so its members such as setMode, getAttributes and getPrimitives stay as they are. I do not add an alias or a deprecated subclass. These classes are package-private (final class), so no outside caller depends on the old name.

Every user has to move at once. That covers the DracoEncoder and DracoCodec interfaces in GltfPlugin, since the exporter implements the encoder, and GltfSceneWriter's MeshEntry, cloneMesh, convertEntity and addPrimitive. It also covers Gltf2Document's meshes list, importScene, createSkinDeformer, the morph-target animation code and createMeshEntities. GltfFactories.mesh3 probably needs a look too, and may keep its field name. Existing glTF round-trip tests, with and without Draco, should still pass and show that output did not change.